Equipment keeps its weapon name table and its per-level enhancement step as upper-case `static final` constants. Several sibling classes (the item drops, the status screen, the scene loader) are being moved to plain static fields with camelCase names at the same time, and Equipment should match them. Behaviour must not change: the same names, the same attack bonus per level, and the same description text.

Today `NAMES` holds a single entry, "远古神器", and sets how many icons `load()` creates. `getDescription()` builds "name +level 攻击+enhance" from it. `ENHANCE_STEP` is 5, and the factory, `onForgeSuccess()` and the failure path each set `enhance = level * ENHANCE_STEP` and copy `level` into `forgeLevel`. The failure path only decrements `level` when it is above 0, so the level never goes negative. I'll turn these into ordinary static fields, `names` and `enhanceStep`, with the same values, and update every use. The only reason is consistency with the classes changing alongside. An int `static final` is a compile-time constant that other classes copy in at compile time. A plain static field is read at run time instead, so any other code that refers to the step by name probably needs a look.

Nothing else should move. `icons` is still sized from the name table, and `forgeLevel` still tracks `level` after every success and failure. The floor at zero on failure must stay. The existing forge test already checks that the description contains "+level" and that `forgeLevel` equals the weapon's level, and it should still pass. The new forge test pushes the weapon up two levels and then forces a failure. It expects the material line to end with "x " plus 100 + 50 × the new level. That exercises the same success and failure paths, so it also confirms the level bookkeeping here is still right.